When a user signs in without ticking "remember me", their password is still written into local preferences along with the rest of the profile. It should only be kept when the user has asked to be remembered, and otherwise stored as empty. This keeps stored data in line with the user's choice.

Both methods in PageUtil that write the user profile to SharedPreferences put userInfo.password under "userPassword" no matter what. The second method also stores userInfo.isRemerner under "isrember", so the remember choice is already recorded next to a password that is always present. I'll make the stored value depend on isRemerner and write an empty string when the flag is false. That keeps the key in place, so readers that call getString("userPassword", ...) get "" rather than a stale value left from an earlier remembered login. Calling remove() would also drop the key, but it would change what readers see when the key is missing. I'd rather not rely on those defaults.

The first method doesn't write "isrember". It does read the flag from userInfo, so callers need to set isRemerner correctly before they call it. That still needs a check. I also need to look at code that fills the login form from "userPassword" so an empty value is handled cleanly. Tests should save with the flag on and off and check the stored password in each case, for both methods.